Video downloads can end up silent, and audio downloads can pick a stream that carries video. Some extractors report a missing audio or video track with the codec text "none" rather than an empty value. The code reads "none" as a real codec. Format selection should treat "none" the same as an empty codec, so that video downloads get a separate audio stream added when needed and audio downloads choose true audio-only formats.

At present the format filter keeps a format for video whenever `vcodec` is non-empty. For audio it needs `vcodec` empty and `acodec` non-empty. When a download item is built, a separate audio format ID is added to `audioFormatIDs` only if the chosen video format's `acodec` is empty. Formats whose codecs are the literal string "none" slip through all three checks. A video-only stream looks like it has audio, so no audio is merged in. A video stream with `vcodec` "none" counts as video. An audio-only stream reported with `vcodec` "none" fails the audio filter, and the audio filter may also keep a format whose `acodec` is "none".

I'll make each check treat "none" the same as empty. I'll keep the logic inline in both places rather than moving it to a shared helper, because there are only two call sites. The Pro filter on height and the `ifEmpty` fallback stay as they are. Tests should check three things: a video format with `acodec` "none" gets an audio ID added; audio selection skips formats whose `vcodec` holds a real codec and accepts ones with "none"; and formats with `vcodec` "none" are dropped from video selection.